The guide test that walks from the Brewers Academy menu into the guide intro clicks the first menu row by hand, using its own ListView lookup and performItemClick call. Other tests already tap list rows through a shared helper. This test should do the same, so that list clicks behave alike everywhere and the test reads more simply.

Right now guideFromItsIntroToAllFourIngredientsFound finds the ListView behind R.id.activity_brewers_academy_menu_listview itself. It builds row 0's view from the adapter and calls performItemClick with position 0 and id 0. The content tests already open list rows through clickItem(activity, listId, position) from Screens, and they chain its result into next(...). So this test is the one place that still simulates an item click on its own terms. I want it to use the shared helper too. Then any change in how a row click is faked, such as how the row view or item id is supplied, happens in one place.

The swap is small. I add the static import of Screens.clickItem, replace the two lines with a single clickItem call on position 0, and drop the android.widget.ListView import, which nothing else in the file then uses. The test keeps calling open(academy, VCGuideIntroStepOneActivity.class) afterwards and ignores whatever clickItem returns. The test must still prove that tapping row 0 leads to step one of the intro.